Menu entries, icon buttons and context-menu items do not update their enabled state when a job context is switched on or off through setEnabled. The flag is a plain field, so nothing can notice the change. Entries should grey out and re-enable at once whenever a context's own enablement changes.

Today JobContext keeps its own enablement in a private boolean enabledSelf. isEnabled returns it when the enabled list of condition observables is empty, and otherwise checks that every condition is true. The menu entry's enabled binding can listen to the enabled list and to each condition in it, but it has no way to hear setEnabled. Its value goes stale until something else makes it recompute.

I'll turn enabledSelf into a public final BooleanProperty that starts true. isEnabled reads it with get() and setEnabled writes it with set(), so callers of those two methods work as before. Exposing the property directly matches how enabled and listeners are already public fields, and it lets MenuEntry add it to the dependencies it rebinds when the context changes. I'd rather not add a change-callback mechanism of my own. A test should check that calling setEnabled(false) on a context with no conditions flips the entry's enabled state right away.